The payment tests for the YooKassa plugin leave two situations uncovered. If the payments API rejects the purchase request, the Lua listener should still get a "Payment canceled" event instead of hearing nothing. If the connection is down when the purchase is sent, the purchase should go through exactly once when connectivity comes back, even if several connectivity-change broadcasts arrive. A duplicate would charge the player twice, and a missing event leaves the game waiting. Both outcomes should be pinned down by tests.

Right now the `start` helper does everything in one step. It stores the server, points `yookassa.baseUrl` at it, runs the Lua that calls `yk.init` and `yk.startPayment`, and then calls `host.pump(100)` up to 100 times until `event` is no longer nil. That fits every existing test, because each one expects an event soon after launch. The interrupted-connection case does not fit. While the server is down no event should arrive, and I need to act in the middle of the flow. So I am splitting the helper into `launch`, which only sets up and starts the payment, and `awaitEvent`, which holds the polling loop. `start` stays as the composition of the two, so the existing tests do not change.

For the rejection case I make tokenizing succeed with `paidAtTokenizing(Activity.RESULT_OK)` so that any failure comes from the API side. Then I subclass `PaymentsApiServer` and override `baseUrl` to append "unknown/", so the request goes to a path the server probably does not serve. The test asserts that the event name is "Payment canceled".

For the outage case I need a port that is known to be free and that a later server can take. I create a `PaymentsApiServer(0)`, read its port with `URI.create(baseUrl()).getPort()`, stop it, and launch against it. After `pump(500)` I start a new server on the same port, assign it to `api`, and send `CONNECTIVITY_ACTION` twice so a naive handler would submit twice. After `awaitEvent` I pump another 500 so that a late duplicate still has time to reach the server. Then I assert that the event name is "Payment canceled", which is the event this test expects with the default server, and that `api.received().size()` is 1. The port could in principle be taken by something else between stop and restart, but I accept that small risk. Reusing the port is what keeps the stored base URL valid.